The Baidu user adapter (UserBD) casts mContext to Activity over and over in its callbacks and in hideToolBar. One of these copies shadows an activity that is already in scope, and another appears unused. The float-view behaviour should stay the same, with less confusion over which activity gets used.

In the onResponse callback that logs "tuituituituitui", the statement right after that log call builds a final _gameActivity from mContext, and it looks unused in that callback, though I still need to check the rest of its body. In the login-success branch, right after UserWrapper.onActionResult(mAdapter, 0, ""), a fresh local _gameActivity is cast again and passed to BDGameSDK.showFloatView. That name probably already resolves to an activity from the enclosing scope, so the inner declaration only shadows it. A reader then has to work out which instance reaches the SDK. hideToolBar also keeps a one-use local act just to call closeFloatView.

I'll remove both local _gameActivity declarations and let showFloatView use the name already in scope. Before I do, I need to confirm what that name refers to, and that it wraps the same mContext, so the float view still attaches to the same Activity. In hideToolBar I'll inline the cast into closeFloatView. Nothing else in the file needs to change. A test should check that login success still shows the float view on the game activity, and that hideToolBar still closes it. The first case matters most, because it is now tied to the outer binding.